On TermsOfUseFragmentArgs, calling getIsPassport throws a NullPointerException when the args were built through the Builder without ever setting isPassport, on the args and on the Builder. equals can crash the same way. The getters should return false in that case, matching the false that toBundle already writes, so callers see one consistent default.

Right now getIsPassport casts arguments.get("isPassport") straight to boolean. If setIsPassport was never called the map has no entry, and unboxing the null throws. The Builder's getter does the same. equals is hit too: it checks that both maps agree on whether the key is present, then compares getIsPassport on both sides. When neither side has the key, that comparison throws instead of going on. Meanwhile toBundle writes false for the missing key, so the getter and the bundle disagree about the default.

I'll read the value as an Object and return false when it is null, otherwise the unboxed value. This leaves the map without a stored default, so the containsKey checks in equals keep their meaning. I'll apply it to both getters and drop the comments that describe the throw. The sibling args classes and the directions class have the same pattern and get the same treatment. A test should pin that an unset builder and its built args return false, that toBundle agrees, and that two such instances compare equal without throwing.